The toolbar title code in BaseActivity applies its typeface spans with a bare numeric flag, 33. Anyone reading it has to look up what 33 means, and it is easy to get wrong when the method is edited. The span behaviour should stay exactly as it is today, with the heavy/book title styling unchanged. The flag should be expressed in a way that says what it means.

The title-building code in BaseActivity makes a SpannableString. When titleTextExt is null or empty, the whole title gets the heavy typefaceSpan. Otherwise it joins titleText, a space and the extension, applies a book TypefaceSpan across the full string, and applies the heavy span over the first titleText.length() characters. All three setSpan calls pass the literal 33. I read that as SPAN_EXCLUSIVE_EXCLUSIVE (0x21).

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites and import android.text.Spanned. This keeps the value 33 unchanged. I don't expect it to matter, because the flag value is the same as before. Still, someone should confirm that the heavy span still wins over the book span where they overlap. Spans set later on the same range should win, but that is my inference, not a verified fact.

A test should check that "Deals" + "UK" still renders with the heavy span on 0–5 and the book span on 0–8. A null or empty extension should still give a fully heavy title.